The Model class in package peli has no tests of game flow: level clearing, medals, achievements, bullet spawning, missile targeting. New JUnit tests in the same package need to read and set a few of its private fields to drive and check this behaviour.

Model keeps middleShots, bullets, gamestate and boom as private fields with no accessors. The tests I'm writing need to do several things with them. They need to set middleShots to 20 so the "20 Bullseyes in one game" achievement triggers. They need to count Bullet1, Enemy Laser and Enemy Shot entries in bullets after an update. They need to ask gamestate whether "Reach level 2" is recorded. Boom probably has to be reachable so a test helper can quiet or replace the sound, though I still need to confirm how that helper uses it. Model already leaves firstPassOnly, levelNotClear, canHaveMissiles and canHaveDrone package-private, so dropping private on these four fields fits the existing style.

I could add public getters and setters instead. That would widen the API for test-only needs, and some getter would likely end up returning the live list. Package-private access keeps the fields inside peli. The tests must check that the bullet counts are correct after one update and that the achievement appears only after the triggering update.